The wave view only sets itself up on its first measure, and only if width and height are nearly equal. After a resize or relayout the wave and circle keep the old dimensions, and a view that isn't close to square never gets its wave set up at all. The view should re-initialize whenever its measured size changes. The circle background should also draw as a plain circle, not a filled wedge through the center.

Right now onMeasure returns early once `initialized` is set, so the first measurement is the only one that counts. Before that, the setup only runs when the measured height and width differ by less than 50. On rotation or any layout change, viewWidth, viewHeight, waterLevel and the wave points stay stale. A clearly rectangular view skips the setup entirely. I want one condition instead: set up if not yet initialized, or if viewWidth or viewHeight differs from the new measured size. Comparing against the stored fields is cheaper and clearer than tracking a separate "last size". Because setup can now run more than once, wavePoints must be cleared before the loop that adds the nine points, or the list would keep growing with stale entries.

In circle mode the background arc uses useCenter=true. That draws a sector that closes back to the center. With a stroked ring paint this adds a radial line, so I switch it to false to get a clean ring. A test should measure the view at one size, then at another, and check that viewWidth and viewHeight update and that wavePoints still holds exactly nine points. A non-square size should now initialize too.